The song-menu listener class is hard to read and maintain. It uses raw collection types, which produce compiler warnings. It repeats casts on every lookup into the category map, and it builds every language-file key with a verbose StringBuilder chain. One comment about how category keys are derived from file names is also wrong, which could mislead anyone who names song files. I want this class tidied up to ordinary modern Java with no change in behaviour. Players should see the same menus and messages, and the comments should describe what the code really does.

The class stores category files in `this.files`, keyed by file name without the ".yml" suffix. Almost every method reads from that map through an explicit `(YamlConfiguration)` cast. The collections are created as raw `new ArrayList()` and `new HashMap()`. Each message lookup is written as `new StringBuilder(String.valueOf(this.m)).append("Error").toString()` or similar. `reload()` walks the song folder with an index loop over a temporary array. None of this is wrong at runtime, but it buries the logic and fills the build output with unchecked warnings.

The casts on `this.files.get(...)` are only redundant if the field is declared with `YamlConfiguration` values. I still need to look at the declaration before dropping them, but every call site passes the result straight to methods that expect a YamlConfiguration, so the field is probably typed that way already. If it is, each lookup can read `this.files.get(ctg)` directly. Diamond syntax on the `ArrayList`, `HashMap` and the `template()` map removes the raw-type warnings without changing what is stored. Plain `this.m + "Error"` compiles to the same string as the builder chain. Likewise `map.put(49, back)` autoboxes to the same key as `Integer.valueOf(49)`, and concatenating the boolean from `hasAutoPlay(p)` gives the same text as wrapping it in `String.valueOf`.

In `reload()`, an enhanced for loop over `this.sf.listFiles()` does exactly what the index loop did. It dereferences the array once and visits each file in order. I keep the existing note about `listFiles` returning null, with its wording adjusted for the new loop. Fixing that case is a separate matter from this cleanup.

The comment above the `files.put` call says only the first ".yml" is stripped, so "a.yml.yml" would become "a.yml". That is not how `String.replace(CharSequence, CharSequence)` works: it replaces every occurrence, so the key becomes "a". The behaviour stays as it is, but the comment has to be corrected. Someone naming category files relies on knowing the real key, and that key also feeds the `SpotiCraft.Category.` permission node and the `"SpotiInv" + ctg` inventory id.

In `generateList`, the random disc index is drawn with `r.nextInt(12)`, which happens to match the twelve entries in `ml`. Tying the bound to `ml.length` keeps the index valid if someone later adds or removes a record from the array. With the current array the range is identical. I leave the rest of that loop alone. The order of `getKeys(false)` still has to match the order used by the click handler that maps a slot back to a song name, and neither side changes.

Since this is meant to be behaviour-neutral, a test should pin down what users see. After `reload()` over a folder containing "a.yml" and "a.yml.yml", the map should hold the single key "a". The second file overwrites the first, which is current behaviour, and a test should confirm the cleanup does not alter it. Each message path should still resolve the key `m + "<Name>"` from the language file. The AutoPlay item's display name should still end in "true" or "false". `generateList` should always produce items whose material is one of the entries in `ml`. No other file needs to change.